The member photo callbacks and adapters call the image-loading library through short, meaningless names such as C.a, J, l and a(). Nobody can tell at a glance which call loads an image, which one applies the circle crop, and which one sets the result into a view. The fallback paths for failed photos are hard to review and risky to change. The code should use the library's public, readable API so that each call says what it does, with no change in which placeholder a member gets.

Today MemberPhotoCallback implements an interface named l. Its single method a() runs when a member photo fails to load. It picks a placeholder by gender: equalsIgnoreCase "male" gives male_member, "female" gives female_member, and any other value also gives male_member. It then builds a request through C.a(context).a(drawable), calls a(new CircleTransformation()) on the result, and calls a(holder.userImageView) on it as well. The two a() calls on J share a name but do entirely different jobs, so the only way to tell them apart is by argument type. That is the real problem here, and the same pattern repeats in PhotoLoadCallback, GenderPlaceholderCallback, ImageLoadCallback and FreezeRequestAdapter.

I will use Picasso's named types instead: Callback with onError(), Picasso.with(...).load(...), RequestCreator.transform and into. I considered wrapping the short names in local helpers. That would only add a second layer to keep in sync across the adapters. The correct fix is to name the library's own API directly.

The branch structure, the order of the gender tests and the call to getGender() without a null check all stay exactly as they are. Within this adapter, the FreezeRequestAdapter call site must change in step, because it passes MemberPhotoCallback into into(view, callback) and also sets the cache policies and the error drawable. The other callbacks must be converted too, since they share the old interface. A test should check that a failed load for "male", "female" and an unrecognised gender routes the placeholder drawables exactly as before: male_member for "male" and for anything unrecognised, female_member for "female", each circle-transformed into the holder's view.